The app's shared helpers for dp-to-pixel conversion, status-bar height, error handling and user messages are moving to a different utility class under com.kotlin.util. Base screens, list fragments and the paging helper still call them through AppUtil. Every caller needs to reach the helpers through their new home so the project builds, with layout, keyboard detection and error display working exactly as before.

In BaseActivity the soft-keyboard listener sets its threshold with AppUtil.dpToPx(40). On each global layout pass it computes the keyboard height as the root view height minus the content height minus AppUtil.getStatusBarHeight(activityContext), then compares that to the threshold. Only the owner of those two helpers changes. The arithmetic, the strict greater-than comparison and the rule of notifying only when visibility changes all stay as they are. I point the import and both call sites at DeepLinkHandler. I could keep AppUtil as a thin class that forwards to the new one, but that leaves two names for the same helpers and lets old call sites pile up. Switching the callers directly keeps things to a single name.

The same swap is needed in BaseListFragment, PagingListHelper and NotificationListFragment. PagingListHelper and NotificationListFragment also use handleError, NotificationListFragment also uses showMessage, and NotificationListFragment passes handleError as a method reference to an Rx subscribe. So the new class has to expose the same static signatures. handleError in particular must still fit an error consumer of Throwable. dpToPx must still accept negative values such as -49. Any other AppUtil callers in the project probably need the same change and still need a check. A test should confirm that the project compiles and that dpToPx(40) and the status-bar height give the same values as before, so keyboard visibility flips at the same point.